This class does not compile. The static `composable` lambda is cast to a raw `kotlin.jvm.functions.Function2` and hands its untyped `composer` parameter straight to `Content`, which requires a `Composer`. The build needs to succeed so the open-price dish confirm page can render.

The field `composable` holds a lambda cast to a raw `kotlin.jvm.functions.Function2`. Because the type is raw, both lambda parameters are `Object`. `Content` takes a `Composer` and an `int`. The `int` argument is already cast with `(int) changed`, but `composer` goes through uncast, so javac rejects the call with a type mismatch. Casting `composer` to `Composer` at the call site matches what is already done for `changed` and makes the call resolve.

I could instead change the raw cast to a parameterized `Function2<Composer, Integer, Unit>`. I'd rather not, because `composableLambdaInstance` probably returns a specific lambda type, and changing generics there could cause new assignment problems. A local cast keeps the edit small. At runtime the Compose runtime should pass a real `Composer`, so the cast should not fail. A test or build check only needs to confirm that the class compiles and that invoking `composable` reaches `Content` without a ClassCastException.